The request code that the leaderboards button passes to the sign-in flow when no account is signed in has a misleading name. It refers to ads, but it really means "open the leaderboards once sign-in succeeds." Anyone reading the sign-in handling is likely to misread what that path is for. The name should match its purpose, and behaviour should not change.

Today, when the user asks for leaderboards and signedInAccount is null, startSignIn is called with RC_SIGN_IN_ADMOB, which is 9002. The activity's result handling treats that code the same as the other sign-in codes. The player callback then maps it to activity.showLeaderboards(). So the constant only ever carries the "show leaderboards after sign-in" intent. Nothing about ads is involved in this path, and the name reads wrongly next to RC_SIGN_IN_ACHIEVEMENTS.

I'll rename the constant to RC_SIGN_IN_LEADERBOARDS and keep its value at 9002. That way any result arriving with that code is still routed the same way. Renaming is better than adding a second constant, because a second one could drift or collide with the old one. Every reference has to change in the same step, or the build breaks: the startSignIn call, the case in the activity's result switch, and the case in PlayerSignInCallback. I should also search the rest of the project for remaining RC_SIGN_IN_ADMOB uses. A test should check that a sign-in result with code 9002 still ends in showLeaderboards.